In `WorkTime.isDayContinuation`, the local names `isE1ToS2`, `isE2ToS1`, `day` and `isE2` say nothing about what they hold. Please rename them to describe the current day's periods and the previous day's periods. Behaviour must stay exactly the same, since this logic decides when one day's hours run on into the next.

`isDayContinuation` takes the periods of `days[index]`. It finds the previous day, wrapping index 0 to 6. It returns true only if some previous-day period has `endString` "23:59" and some current-day period has `beginString` "00:00". The names hide this. `isE1ToS2` and `isE2ToS1` sound like booleans but hold period lists, and `day` is really an index. I'll rename them to `periods`, `previousDay`, `previousPeriods` and `previousEndsAtMidnight`, so the body reads like the comment above it.

I'll keep the if/else shape and the wrap rule as they are rather than fold them into one `&&` expression. The goal here is clearer names, not new logic. Nothing outside this method uses these locals, so no callers have to change. A test should pin the behaviour down: index 0 checks day 6, both conditions are required, and either one alone returns false.